When the transfer success dialog is recreated mid-countdown, for example after the phone rotates, it never receives the success template again, so its countdown does not restart and it can never close. Back press and outside touch are disabled, which leaves the user stuck. The recreated dialog should count down again and close.

Right now ManualTransferSuccessViewModel calls loadContent from init. That runs only once, when the Hilt view model is first created. After a configuration change the dialog is made again but keeps the same view model, so init does not run again. The new dialog sets itself as navigator, but no content load happens, and the template that drives its countdown never reaches it. Because the dialog is not cancelable, it stays open for good. The load also has to follow the navigator assignment, since the label callback goes through a null-safe call and is dropped if the navigator is still null.

So I am making loadContent public and having the dialog call it right after setting viewModel.navigator. The view model's class and function comments need to say that it now loads per view. Caching the template in the view model and replaying it would also work, but re-reading the first content record is simpler and matches how the code already loads. Each view does its own load, and the view model's compositeDisposable should probably keep repeated loads contained, though that is worth a check. For the test, I show the dialog, recreate the activity while the label is visible, wait for the label to reappear, and then wait for the dialog to close by itself.